The page writes the `ci` URL parameter straight into its output in two branches. A value containing quotes, angle brackets or ampersands breaks the surrounding script or markup. Each occurrence should be encoded to suit its output context, so the page renders correctly whatever the value.

In both `else` branches the code takes `pc.urlScope().get(keys[2], "")`, turns it into a string with `Caster.toString` and passes it to `pc.write` unchanged, right after `ci=`. The two branches look alike, but from the surrounding output they probably sit in different contexts. The first appears to end up inside a JavaScript string. The second appears to end up inside an HTML attribute. A single encoder for both would be wrong for one of them, so I wrap the first in a JavaScript-attribute encoder (`jsAttr`) and the second in an HTML-attribute encoder (`htmlAttr`). I still need to confirm both helpers are reachable from this page class and escape what each context needs.

The `""` default still flows through, and an empty string should encode to an empty string. The neighbouring `ci2` value from `pc.us()` is written the same way and deserves a separate look. A test should request the page with a `ci` value containing quotes, `<`, `>` and `&` and check that each branch emits the correctly encoded form. It should also check that a plain alphanumeric value comes out unchanged.